Several places in the live app pass around a value typed as `CancelHandle`. At runtime that value is really Compose's software keyboard controller. The casts and field types don't match what is actually handed over, so the typing is misleading and can fail a cast. The wanted outcome is that this value is typed as the keyboard controller it is, consistently everywhere it flows.

In `SuspendTask2`, case 2 of `create` casts the stored `isLeaving` to `CancelHandle` when it rebuilds the lambda. In the resume path, when the state provider's value is false, the task applies default flags to the `ContentHolder`, casts `isLeaving` to `CancelHandle` again, and, if it is non-null, calls `cancel()` on it through a `WeakCallbackHolder` cast. The object stored there is probably Compose's `SoftwareKeyboardController`, so `CancelHandle` is the wrong declared type. I'll change both casts to `SoftwareKeyboardController` and import it from `androidx.compose.ui.platform`. I'll leave the `WeakCallbackHolder` cast and the `cancel()` call alone. Whether those still fit the new type still needs a look.

The same value also flows through `CleanupAction`, `MediaTransferTask`, `AuthFormContent` and `RouteActionLambda`. Their fields, constructor parameters and casts all need the same retyping, or the hand-offs break. Renaming only some of them would leave a mismatch at one of the boundaries. A test should drive the path where the state provider's value is false and check that a null controller is skipped without error. With a non-null controller, it should check that the cancel step runs after the default flags are applied.